The import blocks in the app.ui2 lambda classes and their sibling UI files are out of order. They have stray blank lines, and the kotlin.jvm.internal imports sit above kotlin.Unit. Each file's imports should be one lexicographically sorted block, so diffs stay quiet and formatter checks pass.

Right now this file's header groups imports loosely. app.lumine.tasks.DispatchTask comes before app.lambdas.TextFieldSetter, app.effects.g3_2 trails after them, and blank lines separate the groups. Intrinsics and Lambda from kotlin.jvm.internal come ahead of kotlin.Unit and the kotlin.jvm.functions interfaces. Nothing is wrong at runtime. The problem is an ordering that no tool would produce, so every touch of these files invites reshuffling noise.

I'll sort everything as one plain ASCII-ordered block with no blank separators, which puts app.effects first and kotlin.jvm.internal last among the kotlin imports. That matches what I'm doing across the sibling files, including app.lambdas and app.vpn.ui, rather than keeping custom groups that nobody can reproduce mechanically. The set of imports stays the same; only their order and spacing change. The body and the doc comment stay untouched, so there is no behaviour to test beyond the code still compiling.